The app tests hard-code 10 as the size of one page of songs from the stub music server, in the start test and elsewhere. If the server's page size ever changes, these assertions break for no real reason. Tie the expected counts to the server's own page size.

StartAppTest runs MainActivity against the stub server. It checks that rv_home_songs holds exactly 10 items. That number is not a property of the home screen. It is simply how many songs the stub server returns per page. The same literal 10 sits in HomeTest, ListsTest, PlaybackTest and SearchTest for list counts and playQueue sizes. A change to the server's page size would fail all of them at once and obscure what actually broke.

I want the server to expose its page size as a public constant, MusicServer.PAGE_SIZE, and the tests to refer to it. In StartAppTest that means importing musicserver.MusicServer and asserting against PAGE_SIZE. The banner, artist and album counts (3, 6, 8) are not page-driven, so they stay literal. The other test files need the same substitution. While I'm in them I'll rename a shadowing `t`, `list` or `activity` local to something clearer. The server itself probably needs its paging code to read from the new constant.